The episode screen has fallen out of step with the rest of the app. Its view model now runs on the shared action streams and exposes its state and effects differently. The capture helper has been renamed, and the episode view state names its current story index differently. As a result, the screen and the quote-sharing story no longer build or receive anything. The episode screen should again show the current story, drive the progress indicator from the right index, and load its story when opened. Sharing a quote should still capture the quote card and hand the image to the share flow.

Today EpisodeScreen collects `viewModel.states` with collectAsState. The quote story listens to `model.shareRequests` and uses `rememberCaptureEvents` for the capture controller. The Toolbar passes `state.currentIndex` to StoryProgressIndicator. None of these fit the view model as it now stands. SyvoTiaEpisodeViewModel takes an ActionStreams instance, imported under the old EpisodeStateMachine name. It keeps a plain `uiState` that is mapped from `syvoTiaStateFlowable`, and its `uiStateFlow` now comes from `contentStream()` rather than `observeActions()`. So the screen has to read `viewModel.uiState` directly. The quote story has to take its trigger from `uiStateFlow`.

The view model is internal. A public EpisodeScreen whose default parameter has an internal type will not compile, so EpisodeScreen becomes internal too. The episode also needs a way to get its story into the view model. EpisodeScreenContent does this by dispatching to the store on entry, and the store's next state reaches the view model through its state stream. I mirror that here with a one-time `LaunchedEffect(Unit)` that dispatches `HomeAction.ScreenLeftAction` through the now-public `stateMachine`. The action is named like an exit, and the middleware now routes ScreenEnteredAction to closing the episode. So I still need to check which action EpisodeScreenContent actually sends and that this one really loads the story rather than doing something else.

For sharing, I switch to `rememberCaptureController` and move the onCaptured body into `QuoteStoryShareCallback(context, state)`, so the share logic sits in one place. That callback has to keep the existing rule that a null bitmap shares nothing; I need to confirm it does. The trigger becomes `uiStateFlow` filtered for `SyvoTiaEffect.Dismiss`, since that flow is where effects now arrive. It is worth checking that Dismiss is the effect the share button ends up producing. Each collector subscribes to the publisher separately, so this LaunchedEffect opens its own subscription. The `captured` flag is still set to true before each capture and never reset, as the existing comment says.

The Toolbar's progress indicator keeps using `storiesCount`, but reads the current story from `state.position`, which is what EpisodeState2 now calls it. Other callers of the old names, such as the preview fragment's `content()` override, are being renamed alongside. The middleware gains the story navigation handlers that the episode relies on.

A test should cover three things. First, the progress indicator reflects `position` from the view state. Second, opening the screen dispatches the entry action exactly once. Third, when a matching effect arrives on `uiStateFlow`, the quote content switches to its captured form and a capture is requested. A captured null bitmap must not lead to a share.